The order list screen casts every item it gets from its adapter back to Order, and casts the status to Integer before incrementing it. These casts are noise, and they hide type mistakes the compiler could catch. The list code should work with typed Order items and a typed status directly, with no change in behaviour.

In OrderStatusListFragment, updateReceiverOrderSuccessful, scanPickSuccessful and onItemClick all pull an item from orderListAdapter or getAdapter() and cast it to Order. scanPickSuccessful also casts item.getStatus() to Integer before adding one. This only makes sense if the adapter's getItem and Order.getStatus are loosely typed, probably returning Object or a raw type. The fix belongs in those declarations: the adapter should be parameterized on Order and getStatus should return a number. Once that is done, the casts here are redundant and I can drop them. Adding more casts or suppressing warnings would keep the weak typing.

Behaviour should not change. The null check on the item stays. scanPickSuccessful still bumps the local status and calls notifyItemChanged instead of reloading. If getStatus returns a boxed Integer, a null status would throw during unboxing, just as the old cast-then-add did. I still need to check the adapter, Order, the base refresh fragment's getAdapter, and any other callers. A test should confirm that scanPickSuccessful increments the status by exactly one and that an item click opens details with the item's id.